On the company profile screen, the toolbar navigation icon does nothing when the screen is hosted by the app's main activity, because only drawer hosts get a click handler. The "last screen" check should read the stored last-screen value the rest of the app now uses.

Right now CompanyProfileFragment attaches ViewClickHandler2(3, activity) to the toolbar navigation icon only when the host is a DrawerActivity. Every other host shows the tinted icon with no action. The fragment is hosted by eld.jalvomex.MainActivity, and the other changed code refers to that class too. So the check should test for MainActivity, or the icon stays inert. I'm keeping the handler kind 3 as it is and only changing which host qualifies. The nearby comment about "drawer hosts" probably needs rewording. I should also check whether anything still hosts this fragment in a DrawerActivity that would lose its handler.

The last-screen check goes through AppSettings.manager.getLastScreen(). The other changed code reads settings as plain fields such as AppSettings.driver, so I'll read AppSettings.lastScreen instead. The null-or-empty guard stays the same. So does the "screen-company-profile" write to EventBus2, and the result is false either way. A test should pin down three things. Hosting in MainActivity sets a navigation listener. A null or empty lastScreen leaves STRING_LAST_SCREEN_FRAGMENT unset. A non-empty value stores "screen-company-profile".